The view-binding classes, starting with the one for AmendBankActivity, carry hand-written explanatory comments. They restate what the binding helpers already do: the class summary, the decor-view constructor note, the findRequiredView error note and the debouncing note. These drift out of step with the code and clutter files that should read like plain binding output. Strip them so the bindings are bare and consistent again.

Right now AmendBankActivity_ViewBinding has a class Javadoc saying clicks on ll_return, tv_code and btn go to one OnClick. The single-argument constructor has a note that it binds against the decor view. In the two-argument constructor there are inline comments explaining that findRequiredView throws on a missing id and that DebouncingOnClickListener swallows a quick second tap. None of this changes behaviour. The statements are accurate today, but they duplicate what the Utils calls and listener types already show. They also add upkeep every time a binding class is touched. The sibling bindings for AmendWeixiActivity, RechargeActivity, MsgdetailsActivity, JLCActivity and AutonymActivity carry the same style of comments, and I'm clearing those in the same pass so no file is left half-annotated.

I'm only deleting comments, not editing their wording. Editing would keep the maintenance problem. The findRequiredView, castView and setOnClickListener calls, the saved click-view fields and the unbind logic all stay as they are. There is nothing behavioural to test. A compile, plus a quick tap-through of the return and submit buttons, is enough to confirm nothing moved.